The receiver that turns detection broadcasts into alarm reports has private helpers whose names hide what they do. The one that builds the forward-monitoring alarm (lane departure and forward collision) is named as if it sent generic device info. The one that builds the driver-monitoring alarm has a name too general to tell it apart from the forward one. The bit-check helper also uses vague local names. I want the names to say which alarm each path reports, with the field comment kept in step and no change in behaviour, so that readers stop mixing up the two paths.

In the receiver today, cases 0 and 1 call sendDeviceInfo. Case 0 passes only detectState and case 1 passes only frontCarStateType, and each then requests a capture with its own code, E101 or E100. That method creates a ForwardMonitorInfo from the current GPS info, so it is really the forward-monitoring alarm. The DMS branch reads "state", requests a capture for getDmsResultType(state), and then calls sendAlarmInfo(state), which builds a DriverMonitorInfo. The doc comments, written in Chinese, already call these forward-monitoring and driver-monitoring alarm info. The method names don't match them. The comment on alarmId also says only sendDeviceInfo increments the counter and sendAlarmInfo reuses the current value, so the two names now carry an important distinction without describing it.

The fix I want is a plain rename: a forward-alarm name for the first and a driver-alarm name for the second. I'm keeping both methods separate instead of merging them into one sender with a type flag. They build different info objects, and they treat alarmId differently, as that comment describes. A merge would hide that asymmetry rather than make it clear. I'm also leaving the unused driverStateType parameter on the forward method alone, because removing it would change every call site for no behavioural gain. In getAlarmLevel the array of positions 0 to 6 and its loop variable are called params and item. I'll rename them to bits and bit, since each entry is a bit position passed to CoderUtil.getValueAtPosition. The logic stays the same: it returns 2 if any of those bits is set, and 0 otherwise.

Both methods are private, so the only references should be inside this class: the three call sites and the alarmId comment, which I must update so it names the new methods. I'll still search the project for the old names in case reflection or a string refers to them, though that is unlikely.

Since nothing should change in behaviour, a test should pin down what already happens. Case 0 should produce a forward alarm carrying detectState along with capture code E101. Case 1 should produce one carrying frontCarStateType along with E100. The DMS branch should produce a driver alarm that reuses the current alarmId without incrementing it. getAlarmLevel should return 2 for a type with any of bits 0 to 6 set, such as 4, and 0 for type 0.